The adapter that builds the period header still gets its child views through a project-local `ViewBindings` helper in the `views` package. Each lookup then needs an explicit cast back to `SegmentGuruh`, `LinearLayout`, `AvatarView`, `TextView` or `MaterialButton`. Other binding inflaters in the app are being moved onto the standard AndroidX view-binding lookup. This one should follow so that all of them resolve views the same way.

The header must still bind the same views, in the same order, with the same null checks and the same missing-id reporting. The redundant casts should go away.

Today `IdeasAdapter` inflates the period header and walks its children in a nested chain. Before each lookup it sets `i2` to the id it is about to find, calls `ViewBindings.findChildViewById(inflate2, id)`, casts the result to the concrete view type and checks it for null. The app bar child is wrapped through `AppBarBinding.bindAppBar` before the segment lookup. Only when every lookup succeeds does the code cast the root to `LinearLayout` and build `PeriodHeaderBinding` with all eleven pieces. The helper it uses is imported from `views.ViewBindings`, and its return type evidently needs a cast at every call site.

The other inflaters in this change, such as `KirishInflater`, `LentaBindingInflater` and `VerifyBindingInflater`, are switching from their own lookup helpers to `androidx.viewbinding.ViewBindings`. That class declares `findChildViewById` as a generic method returning `T extends View`. The target type of each assignment then supplies the type, and the cast becomes noise. I'll swap the import for the AndroidX one and drop the casts on the lookups.

Keeping the method name is deliberate. It means I don't have to touch the control flow at all: the order of ids, the `i2` bookkeeping, the null guards and the `AppBarBinding.bindAppBar` call all stay exactly as they are. I'm not restructuring the nested ifs into something flatter. The point is to align the lookup mechanism, not to rewrite the binding logic, and a behavioural change in which id gets reported on failure would be easy to slip in by accident.

I'm keeping the `(LinearLayout) inflate2` cast on the root. That is a plain cast of the inflated view, not a lookup result. Generic inference means a wrong view type at an id would still fail with a `ClassCastException` at the assignment, just as the explicit cast did.

Once no file refers to the old `views.ViewBindings` class, it may be removable. That still needs a look across the project before deleting anything. The remaining files being migrated should get the same treatment so none keep the old helper.

A test should inflate the header layout through the adapter and confirm every field of `PeriodHeaderBinding` is non-null and of the right type. Removing one of the ids should make the thrown error name that id, proving the ordering and `i2` reporting survived.